The physics code cannot be worked with because the Box2D wrapper uses unclear short names such as the vector type `a_2` and single-letter methods and fields. The body type, vectors, body methods and joint definition should carry their usual Box2D names, so the game code reads clearly and can be tested.

BodyDef currently types its `position` and `linearVelocity` as `com.badlogic.gdx.b.a_2`, and it defaults `type` to `BodyType.StaticBody` without declaring that enum itself. Elsewhere the enum shows up under the unclear name `e`, with callers writing `e.DynamicBody`. Callers like RagdollActor chain calls such as `body.a(v, 0)`, `body.e()` and `jDef.d_3 = true`, so nobody can tell what they do. I want to declare the `BodyType` enum nested in BodyDef with StaticBody and DynamicBody, and switch both vectors to `com.badlogic.gdx.math.Vector2`. That lets callers import `BodyDef.BodyType` and write the standard names.

The rename has to reach every user of these types. That includes Body's getters and setters (getPosition, setTransform, setActive, setAwake, setLinearVelocity, setUserData) and RevoluteJointDef's initialize, enableLimit, lowerAngle and upperAngle, plus probably other files still importing the old names. A test through a physics world should pin down the behaviour: a dynamic body falls under gravity and its bound sprite follows at 32 pixels per metre, and a revolute joint stays within its limits.